The generated binding for the book list item does not line up with its item view model. It reads observables by capitalised names such as Cover, Author, Title, Selectable and Selected. For the first slot it refers to the Category model class instead of a field on the view model. As a result the class does not build, and the item cannot show its cover, author, title, rating, grid or list width, or selection overlay. The binding should read the view model's real observable fields so every book item renders and updates again when those values change.

Inside the dirty-flag branches of the binding's execute step, each of six blocks takes an observable from viewModel, registers it with updateRegistration under a fixed slot from 0 to 5, and then reads its value. The first block, guarded by 0xc1L, assigns com.obnorio.gutenberg.bookreader.data.model.api.Category to categoryObservable as though a type name were a value. That cannot compile, and even in intent it ignores viewModel. The other five read viewModel.Cover, viewModel.Author, viewModel.Selectable, viewModel.Title and viewModel.Selected. These capitalised names are probably not what the item view model declares, so the class fails to build.

I think the cause is that the binding was written against an older naming of the item view model, and it was never brought in line. Elsewhere in the project, types and methods are being moved to their current names, for example onCreate, BookAdapter.BookClickListener, AnalyticsTracker and the browse adapters. This class needs the same treatment. The fields I intend to read are viewModel.rating, viewModel.coverImage, viewModel.author, viewModel.selectable, viewModel.title and viewModel.selected. Before settling on them I still need to confirm each name and its observable type on the item view model. This matters most for rating, since it goes into the slot whose local is called categoryObservable, and that local's declared type has to match what rating holds. I will also update the "read ..." comments so they describe what the code actually reads.

The other route would be to rename the view model's fields to match the binding. I reject it. The view model is the source of truth, other code probably already uses its lowercase names, and this binding is generated-style glue that should follow its source. I also leave the local variable names, the dirty masks 0xc1L through 0xe0L and the registration indices unchanged. Other parts of the class, probably the field-change dispatch and the flag bookkeeping, key off those slots. Renaming locals such as categoryObservable to something about rating would be cosmetic and would only widen the edit.

Two edge cases need care. When viewModel is null, every observable local stays null, the value reads are skipped, and safeUnbox returns false for both booleans. That falls back to R.dimen.book_item_width_list for the item width and R.color.transparent for colorOverlay, and that behaviour should stay as it is. Each updateRegistration call still runs, even with a null observable, so slots are cleared when the model goes away. The ternaries on the selectable and selected values, and the getDimension and getColorFromResource calls they feed, stay exactly as they are.

Whatever else shares this item layout probably needs the same check: the layout expressions, other binding implementations for the same view model, and any place that constructs the item view model. I can't rule out that a sibling binding still uses the capitalised names. Beyond that, no signature changes here.

A test should bind an item view model with known values and assert that the title and author text, the cover image source and the rating are applied. It should check that selectable switches itemLayout's width between the grid and list dimensions, and that selected switches the overlay between color_blur and transparent. It should then change each observable after binding and confirm that only the matching part refreshes, which shows the registration slots are wired correctly. A null view model should leave the list width and a transparent overlay.